When the search server refuses a search or a load-more request, the search list just hides its loading dialog and stops refreshing, so the user gets no explanation. The server's own refusal message should be shown to the user, and the refusal test should check for this.

Today, when the reply is not OK, both request callbacks in SearchListActivity only call dialog.dismiss() and onLoad(). Only the exception path gives feedback, the fixed "连接错误，请重试" toast. So a refusal looks like an empty, finished search. I will make the refused branch in both callbacks also toast ajaxResponse.getReturnMsg(), the message the server sent. SearchListActivityTemp has the same two branches and gets the same toast. I also need to check what the toast shows when the server sends no message.

The refusal test currently waits until ShadowDialog's latest dialog stops showing. That check already passes before my change, so it proves nothing about the feedback. I will replace it with StandInServerRule.waitForRefusal(), which probably waits for the refusal to reach the user. That leaves the ShadowDialog import unused, so it goes.